The CSV defaults handling in replaceCSVDefaults no longer lines up with the message-lookup method it calls. That method now takes one fewer trailing argument, so the five default-message lookups in this file (LKT hierarchy, spec, spec attribute name, spec attribute path and spec attribute display name) no longer match its parameter list. They need to call it correctly again, so that the build works and these CSV defaults keep resolving to localized text as before.

Today replaceCSVDefaults builds each default value by calling a lookup with hmContext.get("defaultLocale") followed by a run of null arguments. It then records the pairing in defaultMessageMap. Each pairing keys on the CSV_DEFAULT_* context value and maps to the matching DEFAULT_* value. This covers five defaults: LKT hierarchy, spec, spec attribute name, spec attribute path and spec attribute display name. Every one of these calls ends with two nulls. The method they target has probably lost its last optional parameter, so these call sites now pass one argument too many and fail to resolve.

The fix is to drop one trailing null from each of the five calls. I will not add a new overload that takes the old arity. Every argument being trimmed is null, so nothing meaningful goes with it. The locale and the earlier nulls keep their places, so the positional meaning of what remains is unchanged. An adapter overload would only keep an argument around that no caller fills in. The defaultMessageMap lines after each call need no change.

I still need to search the rest of the project for other callers of the same method that pass the extra null. Those callers would break in the same way. I also need to confirm that the removed parameter really was the last one, so no argument shifts position. A test should run replaceCSVDefaults with a populated hmContext. It should check that each of the five DEFAULT_* entries is set and that defaultMessageMap maps each CSV_DEFAULT_* key to its value, matching the behaviour before.